The add-new-card screen is out of step with the shared dialog and validation helpers. It still calls RegexValidator.validate for its card-number, SMS-code and card-details checks. For the image-code prompt shown after an SMS-code request, it still uses the generic DialogManager.showDialog with an InputConfirmListener. The rest of the app now uses RegexValidator.validateAll, and the image-code prompt is now showImageCodeDialog with an ImageCodeListener. This screen should use the same calls, so that it builds against the current helpers and its input checks and image-code prompt behave like every other transaction screen.

Today this fragment validates input in three places. The card-number rule and the SMS-code rule are each checked on their own. A third method builds a list in the order rule4, rule5, rule3 and returns the result of RegexValidator.validate. Two response handlers, one for the credit-card side and one for the debit side, each register an SmsReadListener that writes the received code into crcdSmsEdit or debitSmsEdit. Each then opens DialogManager.showDialog with an anonymous InputConfirmListener whose onClick takes a View and a String. Other screens such as BizFragment, NDTurnInputFragment and NDTurnConfirmFragment are moving to showImageCodeDialog with ImageCodeListener and to validateAll. This fragment needs to follow, or it will drift from them and probably stop compiling once the old names go away.

The fix is a direct swap. I replace all three validate calls with validateAll and keep the same arguments and the same early returns. I replace both showDialog calls with showImageCodeDialog and switch the import from InputConfirmListener to ImageCodeListener. BizFragment's use shows that ImageCodeListener.onClick still takes (View, String), so the listener bodies can stay as they are. The String parameter here is named acctNo even though it carries the typed image code; the name is misleading, but I leave it so the swap stays minimal. I choose the dedicated image-code dialog over keeping the generic showDialog because it matches how the other screens prompt for the same code.

One thing needs a look. A comment above the card-number rule says the rest of the rules are skipped after a failure. I need to confirm that validateAll keeps that stop-at-first-failure behaviour. If it does not, the comment needs rewording, and the rule4, rule5, rule3 ordering may no longer matter. A test should pin down three things: each bad input still returns false and shows input_error, the image-code dialog appears after both SMS responses, and its onClick receives the entered code.